The formula parser mishandles some valid input and accepts some invalid input. A leading minus works only before a literal number, so "a = -x + 1" and "a = -(x+y)*2" do not evaluate correctly. When a two-argument function such as pow gets a nested function call as its first argument, as in "pow(sqrt(x), y)", the second argument is not handled. "pow(sqrt(x))" should be rejected but is not. These formulas should give correct results or a clear parse error.

In parseFactor the first test sends '+', '-' and digits to parseNumber, so the following `else if (next == '-')` branch for unary minus can never run. A minus before a variable or a parenthesis therefore fails. I will drop '-' from that first test so the unary branch is reached. That branch probably builds a subtraction node with no left child, so Node.evaluate has to treat a null iLeftChild as 0. Otherwise it would throw on the null. The existing case "12/(x-1)/2 - -1" should still give 4, now as 0 - 1. Closing parentheses are also handled in the wrong place. parseExpression quietly eats one trailing ')' if it sees one, so it never checks that parentheses match. I will remove that and have the '(' branch of parseFactor pop and require ')' right after its inner expression. parseFunc's own argument handling probably relies on that removed pop, so it still needs a look.

In parseFunc, the nested-function path sets only the left child. For TWO_SCALAR_ARGS_FUNC and TWO_ARRAY_ARGS_FUNC it must then require a ',' and parse a factor as the right child. Tests should check that -x + 1 gives -2, -(x+y)*2 gives -14 and pow(sqrt(x), y) + 1 gives 10. They should also check that pow(sqrt(x)) is refused.